The DNS routing fields in the UDP and TCP relays use names that no longer match the settings they carry. In the UDP relay, "proxy" holds the dnscrypt setting and "redirect" holds the DNS cache setting. In the TCP relay, "dnsRedirect" is dnscrypt and "dnsProxy" is the DNS cache. The same word means different things in the two files, so anyone reading the code has to keep checking what each flag really is. The fields and comments in both relays should use the dnscrypt and DNS cache terms that the host settings already use. Routing behaviour must not change.

Right now the UDP relay keeps four fields, proxyEnabled/proxyPort and redirectEnabled/redirectPort. When a VpnHost is present, the constructor fills redirect* from isDnsCacheEnabled/getDnsCachePort and proxy* from isDnscryptEnabled/getDnscryptPort. Without a host, all routes stay off and the ports stay at 8053 and 8054. The TCP relay stores the same settings under dnsRedirect/targetPort for dnscrypt and dnsProxyEnabled/dnsProxyPort for the cache. So "proxy" is dnscrypt in one file and the cache in the other, and "redirect" also points in opposite directions. Nothing is wrong with how the fields are used. They are just named in a misleading way, and that is the whole problem.

I plan to name the fields after the VpnHost accessors that fill them: dnscryptEnabled/dnscryptPort and dnsCacheEnabled/dnsCachePort, in both relays. I could try to pick one of the old words and make it consistent, but "proxy" and "redirect" both describe a mechanism, not the service behind the port. Matching the accessor names means a reader can follow a value from the host straight to where it is used. The default values stay as they are. Dnscrypt already defaults to 8053 and the cache to 8054 in both files, so the renamed fields keep those initialisers unchanged.

The UDP relay uses these fields in several places. One is the register decision, which registers the channel for reading unless the app is Drony or none of the three routes is on. Another is the send-path branch, which checks the DNS policy server first, then the local answer, then the cache, then dnscrypt. The last two rewrite port 53 traffic to the local host on the matching port. After channel.send, two checks compare the original destination port against the dnscrypt port and the cache port to decide whether to flip the buffer for DNS parsing. Each reference has to be renamed together with its partner, so that no condition ends up testing one service's flag with the other's port. The precedence and Drony comments also mention proxy and redirect, and I will reword them to match, or they will keep the old confusion alive.

In the TCP relay, the port 53 branch selects the cache port when the cache is on and otherwise the dnscrypt port. After the rename it reads as exactly that, and the inline comment should say "DNS cache port" instead of "DNS proxy port". The localDnsEnabled field and the socks fields are correct already and stay as they are.

Edge cases are about keeping behaviour the same, not changing it. When the cache and dnscrypt are both enabled, UDP and TCP must still send port 53 to the cache. Drony must still bypass both. A null host must still leave everything disabled. The post-send parsing checks in the UDP path compare the packet's original destination port against the local service ports. I am renaming them exactly as they are, and any question about whether those conditions are right needs its own look later. Other classes may refer to these relay fields or use the old words in logs, so I will search the project for proxyPort, redirectPort, targetPort and dnsProxyPort before finishing.

Tests should pin down the routing result, not the field names. With only dnscrypt enabled, a UDP packet to port 53 should go to the local host on the dnscrypt port. With only the cache enabled, it should go to the cache port. With both enabled, the cache should win, and that should hold for TCP too. A Drony-flagged flow should keep its original destination. A null host should give direct routing with the default ports untouched.